After a successful rename, the rename bottom sheet tells its caller only the new file name. Callers such as the storage list then cannot find the renamed item without rebuilding its location themselves. The callback should instead receive the full new path of the renamed file, both for normal files and for files in the safe folder. Callers also need one clear way to open the dialog for a given path, choose whether it works inside the safe folder, and supply the result callback. The cancel button should close the dialog only while it is still attached.

Today, when the user confirms a rename, the fragment calls either `baseActivity.renameSafeFolderFile` or `baseActivity.renameFile`. On success it passes only `newFileName` to `callback` and then dismisses through `runIfAlive`. A caller like `StorageAdapterNew.renameItem` has to update a `MediaFileItem` whose identity is its path, so a bare name is not enough. I'd rather build the path once in the dialog, where the old `path` is at hand, than make every caller repeat that work. So both success branches will hand back the parent of `path` joined with a slash and `newFileName`. I use `c_2.N(path)` for the parent. The helper's name is unclear, so I need to confirm it really returns the containing directory, with no trailing slash, for paths near the root. On failure nothing changes: the callback is still not called and the dialog stays open.

For creation I'll add a companion factory that puts `path` and `isFromSafeFolder` into the arguments through `bundleOf` and stores the callback on the instance. `fromSafeFolder` defaults to false and sits before the callback, so `StorageAdapterNew` switches from `createRenameDialog` to the factory and names its `callback` argument. The cancel action gets a small companion helper that dismisses through `runIfAlive`, so a late tap after detach does nothing.

Still to check: the fragment must read exactly the "path" and "isFromSafeFolder" keys. I also need to look at `StorageAdapterNewRenameItem1` and any other consumer of the string, since they now get a path rather than a name. A test should pin down that the callback receives parent/newName on success in both branches, that it is not called on failure, and that the arguments survive being read back.